Playing a mail's recorded scene needs its video file at a local path. The face loader has no way to tell callers when that file is ready: a file already on the device should play at once, and a missing one should report failure instead of hanging. Without this, the older mail player cannot start playback reliably.

FaceLoader already loads faces and pictures into ImageViews, including a path-plus-version form that just forwards to the plain path loader. Nothing answers "is this file ready to play?" through a callback, and the mail player needs exactly that. If the file at the path exists, the answer is immediate: hand the path back. Otherwise the file would have come from the older mail server at mail/download, and no newer server path serves that. I route it through ApiCall.unanswered("mail/download") with a ResponseHandler. That matches how the new inbox listeners treat friend/block and friend/unblock, so the failure looks like a request that reached no server and the callback hears null. I prefer this to silently dropping the request or inventing a local fallback.

The success branch returns the path, in case a handler ever answers. The path is captured by the anonymous class, so it must be effectively final. Callers must handle a null result, and that still needs checking at each call site. A test should pin two cases. An existing file calls back synchronously with the same path. A missing file calls back with null once the unanswered call fails.